The main screen's view model exposes observable fields whose names don't match what they drive in the layout. For example, `signalLevel` holds the progress drawable, `iconLevel` the button background and `busy` the close icon's visibility. Some are plain Kotlin properties and others are Java fields, so the binding reads them in mixed ways. The fields should be named after what the layout binds, and all of them should be directly accessible, so the screen code is readable and consistent.

Today MainViewModel holds eleven ObservableFields. Only `loading`, `statusText`, `progressValue` and `busy` carry @JvmField. The others are reached from the generated binding through getters such as `getConnected()`, `getMessage()` and `getSignalLevel()`. The binding's own comments already name the bound attributes: visible, subtitle, icon, background, badge, closeIconVisible, progressDrawable and title. The Kotlin names tell a different story. `connected` gates the progress animation in `startProgressAnim` but is really the layout's visibility flag. `stateLevel` and `message`, set in `applyState` from VpnConfigDisplay, are the badge and subtitle. I will rename each field to its binding name (`loading`, `statusText` and `progressValue` already fit) and put @JvmField on every one. That way the binding reads plain fields, matching the existing `viewModel.busy` access, instead of mixing fields and getters. Keeping getters with mismatched names would preserve the confusion.

Behaviour must not change, only names. `startProgressAnim` keeps its `!= true` check, now against `visible`. Every caller has to follow: MainAct's `setConnectState` (where I'll also rename the local `m1`, `disc` and `idleZhuangtaiIV`), the install-referrer code that sets `busy`, and ActMainBindingImpl with its registration indices left as they are. Anything else touching the old names probably needs a look too. A test should confirm that each VpnStatus still sets the same title, icon, visibility, background and progress drawable, and that the referrer match still toggles the close icon.